On the single photo page, zoom and pan are thrown away whenever the view is laid out again, even when its size has not changed. Also, for images whose full scale is high, double-tap zoom stops at a fixed ceiling rather than doubling. Users expect zoom to survive harmless relayouts and double-tap to double consistently.

Today onLayout lays out mTileView, mUbiFocusView and mMpoControlBar, then calls resetPosition() unconditionally. Any layout pass snaps the image back to its initial position, including passes where the bounds are unchanged, such as a relayout triggered by something else on screen. The layout callback already receives the changed flag, so I only reset when the bounds actually change. That keeps a user's zoom intact, and a real size change such as rotation still recentres the image.

The double-tap branch zooms to Math.max(1f, mFullScale * 2) but clamps the result to MAX_SCALE. When mFullScale * 2 exceeds MAX_SCALE, probably for small images, the tap barely zooms or does nothing. I drop that clamp. onScale then has to allow the same reach, or the first pinch after a double-tap would jump down to MAX_SCALE. So its cap becomes the larger of MAX_SCALE and mFullScale * 2, and ordinary images keep MAX_SCALE.

Tests that checked the shown texture after the MPO flow probably need loosening, since the tile view may draw tiles rather than the screen nail. A test should show that zoom survives an unchanged relayout and that double-tap reaches twice the full scale.